The font helper in AppManager is named setFont, yet it only returns a Typeface and sets nothing. Every screen calls it as an argument to setTypeface, so call sites read as if they mutate state. It should be renamed to describe what it actually does.

Right now HomeActivity passes AppManager.setFont(ctx) into setTypeface for the play and sound buttons. The same pattern appears in MainGameFregment, RightAnswerFregment, LevelCompleteFregment, SkipShop and RevelShop, always as AppManager.setFont(...). Each call takes a Context and hands back the typeface, so the name is the wrong verb. I'm renaming it to getFont. A separate getter added next to setFont would leave two names for one thing, so I'm doing a plain rename instead.

The method body probably doesn't change, but I still need to check it in AppManager. Once it's renamed, every caller has to switch in the same step or the build breaks. That covers both the ctx callers and the getActivity().getBaseContext() callers, so I'll search the whole project for leftover setFont references. No behaviour changes. The check that matters is a clean compile with no remaining setFont usages, and the buttons and texts still render in the custom font.